SetIsolationLevel in genericjdbc only accepts isolation levels through bare numbers 1, 2, 4 and 8, with a comment explaining what they mean. The accepted levels should be expressed in a self-documenting way that reads clearly and stays tied to JDBC's own definitions, with no change in behaviour.

Right now SetIsolationLevel switches on the literal values 1, 2, 4 and 8. Only a comment says that these are the JDBC Connection isolation constants, running from read uncommitted to serializable. A matching level goes into the try block, which returns true early when level equals the cached isolevel_state. The comment also notes that the cache starts at 0, so the first valid request always reaches the driver. The literals work, but a reader has to trust the comment. Nothing ties them to the java.sql definitions.

I'll switch the case labels to Connection.TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE. These are compile-time constants, so they are legal case labels and the accepted values don't change. I'll cut the comment down to the part about the cache starting at 0, which is still useful. I'm not adding new constants or a mapping table, because the JDBC ones already say what is meant. Connection needs to be imported or otherwise reachable in this file, so I still need to check that. A test should pin down that each of the four levels reaches the driver on the first call, and that 0 or another value still goes down the non-matching path as before.